UniversalAdapter's click handler field and setter are named mI and setI, which tells readers nothing about their role. Callers like SubFooterController read as opaque. Rename them so the name says it receives item clicks, with no change in behaviour.

Today UniversalAdapter keeps a MyInterface in a field called mI, set through setI. The click handler on imagePreview checks mI for null and then calls clickOnFrameOrFilter with the value read from mData at that position. The doc comment already says this object receives item clicks and that clicks do nothing when it is null. The name hides that. In SubFooterController, three call sites in the frame, color and pattern branches call mUniversalAdapter.setI(this) before setAdapter, and at each one the intent is unclear. I'm renaming the field to mClickListener and the setter to setClickListener. I'm keeping MyInterface and clickOnFrameOrFilter as they are so the change stays a pure rename.

Since this is a rename, the compiler should catch any setI caller I miss. I still need to search the project for other uses of setI and mI, because mI is package-private and could be read from elsewhere in the package. The null check and the late lookup of mData.get(position) stay as they are. A test should confirm that a click after setClickListener still delivers the current item at that position, and that a click with no listener set does nothing.